The basic session scene still uses the older status presenter and session data source, while the full session scene already uses `SessionPresenter`. The two scenes therefore handle ending and pausing a session in different ways. I want the basic scene to use `SessionPresenter` too. That presenter should accept the same `SessionStatusProvider` the basic scene already has. A finished session must still reach the listener's primary action, and a pause must still reach its secondary action.

Today `BasicSessionScene.create` builds a `StatusPresenter` from the `SessionStatusProvider` and a nullable `SessionDataSource`. It passes a `StatusListener` whose `onPrimaryClick` and `onSecondaryClick` forward to the scene's `SessionActionListener`. `SessionPresenter` cannot take its place as it stands, because it expects a `SessionStatusProvider2`. So I am moving `SessionPresenter` onto `SessionStatusProvider`. That means calling `getSessionStatus()` and filtering on `isFinished()` instead of `getSessionStatuses()` and `isEnded()`. The full `SessionScene` has to move its parameter to `SessionStatusProvider` as well. I am also renaming the presenter's `subscribe` override to `onStart`. Whatever drives the presenter lifecycle probably needs a look, so the subscription is still set up.

I am keeping the idea of an optional controller. I will give it a narrow interface with only pause and resume, rather than reusing the wider data source type. The presenter tolerates null and simply skips pause and resume, so the scene's nullable parameter still fits. Whatever callers pass in has to implement the new interface, and I still need to check that. On the scene side, `onSessionFinished` maps to `listener.onPrimaryClick()` and `onSessionPaused` maps to `listener.onSecondaryClick()`. That leaves `SessionActionListener` and the scene's field name untouched, and limits the change to the presenter type. A test should confirm three things:
- Each finished status fires the primary action.
- A status that is not finished fires nothing.
- Building with a null controller works.